The camera listener's three callbacks take a parameter typed as `kr`, an unclear name from the common internal SDK package. Anyone reading `CameraFlagListener` cannot tell what the callbacks receive. The parameter type should have a descriptive name so the listener is easier to understand and maintain.

`CameraFlagListener` implements `j.r`. Each of its methods `a`, `b` and `c` takes a `kr` tracker from `com.obsatro.online.sdk.common.internal`, and each one does the same thing: it sets `activity.busyFlag` to true. The name `kr` tells a reader nothing. The parameter is called `tracker`, and the class comment is about the callbacks, so I am renaming the type to `RotationTracker`. Adding a wrapper or alias would leave two names for the same thing, so I will rename the type itself. The method bodies and their behaviour stay exactly as they are.

The type is declared in the internal package, so the real rename happens there. The `j.r` interface declares these signatures, so it needs updating too. I still need to check every other implementor and caller of `kr`, probably the other camera listeners, so nothing keeps the old name. Since behaviour does not change, a test only needs to confirm that the project compiles and that each callback still sets `busyFlag` to true.